The navigation panel's back and forward buttons each build their own action, repeating the name, label key, icon, description key and keyboard shortcut inline. Other places that need back/forward commands cannot share this definition. Back and forward should be defined once and reused, so appearance and shortcuts stay consistent.

Right now AxxNavigationButtons creates two anonymous AxxAction subclasses. They pass "Back"/"$BACK"/"Back.gif"/"$BACK_DESCR"/"alt LEFT" and the forward equivalents straight to the constructor, and each overrides execute to call history.back() or history.forward(). That metadata is tied to this panel, so any other back/forward command would have to copy it. I plan to move the descriptors into dedicated BackAction and ForwardAction classes in the template command package. The panel keeps its anonymous subclasses and only overrides execute, so the navigation logic still lives here against the passed-in History.

The new classes must carry exactly the same constructor arguments, or the icon, label keys and alt LEFT/alt RIGHT shortcuts will silently change. They also need to be subclassable, with execute overridable. I still need to check whether their own execute does something meaningful. A test should confirm that both buttons keep the same name, icon and accelerator, and that triggering them still moves the history.